When the playlist loader reports a failure without throwing an exception, the playlist manager returns null but leaves the status unchanged, so the not-loaded broadcast can still say LOADING. Such failures should be reported as ERROR_LOADING, letting receivers tell why nothing loaded.

Right now loadPlaylist calls the loader and checks whether it was cancelled or has failed. Only a successful read goes on to the age check, which ends in FRESH or STALE. Exceptions such as FileNotFoundException are caught and set their own status. A loader that sets hasFailed() without throwing falls through all of that, so the status keeps whatever it had before, probably LOADING. The javadoc says as much today. Receivers of the not-loaded broadcast then see a misleading status.

I'll add a branch after the success path: if the loader has failed, set ERROR_LOADING. A cancel still leaves the status alone, because a cancel is not an error. I also considered setting ERROR_LOADING in the same branch that handles cancel. I'm keeping the check on hasFailed() instead, so the behaviour stays explicit if both flags are set. In that case, failure wins.

I need to update the javadoc. The comments at the not-loaded broadcast call site probably also need a look. A test should pin down four cases: hasFailed alone gives ERROR_LOADING with null, cancelled alone leaves the status unchanged, cancelled and failed together gives ERROR_LOADING, and a fresh load still gives FRESH.